In the search pack fragment, the search state type is imported under an alias, `ViewStateModel`. That name hides the real type, `SearchState`, and reads differently from the other state imports. It should be referred to by its own name so the observer code is clearer to read and search for.

The fragment imports `SearchPackViewModel.SearchState` under the alias `ViewStateModel`. It uses that alias only to type the lambda parameter in `observeViewModel`, where it observes `searchPackViewModel.state`. The nested `Failed` and `Success` subtypes keep their own aliases, `FailedState` and `SuccessState`, and the body checks `state is SuccessState`. The `ViewStateModel` alias adds a made-up name for a type that already has a clear one. I'll import `SearchState` directly and change the parameter annotation to match. The subtype aliases stay as they are, because renaming them would touch far more of the observer body for little gain.

This is purely a naming change, so behaviour is unchanged and no new test is needed; the build compiling is the check. I'll still search the file for any other use of `ViewStateModel`, since any leftover reference would fail to compile once the alias is gone.